Our editing fragments (background, perspective, overlay, text input, rotate, tilt-shift, border, effect) and the click and UI helpers that drive them reach their host screen through `getLifecycleActivity()`. That accessor does not belong to the standard fragment API, and it is tied to the generic form of our base fragment, which we are simplifying to a plain, non-generic class.

After that simplification, every editing tool should still behave the same way. "Done" or "Apply" hands the result to the editor and closes the tool. When the host check fails, the usual toast appears. The code should rely only on the standard fragment API.

In this click listener, several cases fetch the host through `getLifecycleActivity()`. These are the background fragment's save, the perspective save, the empty-text check in the text input fragment, and the default overlay case. Each one except the text input check passes that host to `NetworkUtils.isActivityValid`. If the check passes, it casts the host to `EditActivity` and calls `applyBitmap`. Then it either closes the fragment or pops the host's back stack. If the check fails, it shows "Don't save image!!!" with duration 0. The text input case is different: it caches the host in `textInputFragment.activity` when that field is null, then shows the `canvas_text_enter_text` toast.

The base fragment is losing its `<Object, Object>` type parameters. `RotateFragment`, `TiltShiftFragment` and `BorderFragment` still extend it with them. `getLifecycleActivity()` probably goes away along with the generic base, so every caller has to move to something that still exists. `getActivity()` is the standard fragment accessor for the hosting activity. As far as I can tell, it returns the same object these call sites expected, so switching to it should not change behaviour.

I could instead keep a `getLifecycleActivity()` method on the base fragment that forwards to `getActivity()`. That would mean fewer edits, but the name would stay unclear and there would be two ways to reach the same host. Using `getActivity()` everywhere keeps every fragment on the plain API and makes the simplified base class honest.

`getActivity()` returns null once a fragment is detached. The validity and connectivity checks (`isActivityValid`, `isAvailable`, `isConnected`, `isNetworkAvailable`, `isAlive`) should still get a look to confirm they treat null as "not valid". In the failure branches, the same possibly-null host goes to `Toast.makeText`. Whether that can fail in practice depends on when these clicks can fire, and I'm not changing that here. The accessor swap is the only difference. The casts to `EditActivity` stay exactly as they are, so a fragment hosted elsewhere would still fail the cast as before. In the text input fragment, the cached `activity` field is filled only when it is null, and that logic stays the same.

This is not a single-file change. `UiTask`'s effect routing for request codes 16 and 32 and the default case all need the switch, as does every other place that calls `getLifecycleActivity()`. The stray bare calls in `RotateFragment` and `BorderFragment` setup become bare `getActivity()` calls. I'll search the whole project for the old name so nothing is left that would fail to compile against the new base, and I'll check every subclass of the base fragment for leftover type arguments.

Tests should check the following:
- For each tool (background, perspective, overlay, rotate, tilt-shift, border, effect), pressing done with a valid host calls `applyBitmap` on the `EditActivity` and then closes the fragment or pops the back stack.
- When the host or network check fails, the matching toast appears and nothing is applied.
- Confirming empty text in the text input fragment shows the `canvas_text_enter_text` toast.
- For the effect fragment, request codes 16 and 32 still route to photo check and sticker rather than to `applyBitmap`.